When a child menu's handler fails, the caller always gets a generic "自动总机类型错误" (automatic switchboard type error) and the log reports a type problem. This hides the handler's real exception. Only a failure to find or create the handler should be reported as a type error. Exceptions from running the handler should reach the caller unchanged.

Right now, in AutomaticMethodVideoMenu, a single try block does two things. It looks up the factory method by the name from automaticTypeEnum.getMethod() and invokes it reflectively to get an AutomaticMethod. In the same block it calls child.setParent(current) and delegates to automaticMethod.invoke(root, current, child, dialApp, request, channel). The catch on Exception then logs "自动总机类型错误" and throws DialAppAgiException("自动总机类型错误"). So any failure inside the child handler, including its own DialAppAgiException, gets relabelled as a type error, and its original message survives only in the log line.

I'll narrow the try so it covers only the reflective lookup and the factory call. The AutomaticMethod is declared before the block and assigned inside it. setParent and the delegated invoke then run after the catch, so their exceptions propagate as they are. A test should check two things: an unknown method name still gives the type-error exception, and an exception thrown by the child handler reaches the caller as itself.